Several helpers in this UI file are written against types whose names say nothing: path nodes for the "AnswerSelected" and "Bookmark" icons, the paging refresh check in the pull-to-refresh list, and the instant passed to `toLocalDateTime`. Nobody can tell from the code which drawing command each node is, what the refresh check compares against, or what the instant holds. This makes the code hard to review and fragile to change. The helpers should use the standard Compose vector, Paging load-state and instant types directly. Icons, refresh behaviour and date conversion must stay exactly as they are today.

`toLocalDateTime` takes an instant of type `pj7` and passes its field `a` to `LocalDateTime.ofInstant`. The list composable decides `refreshing` by comparing `items.f().a` with `af8.b`. The two icon builders fill a path list with nodes named `xw9`, `ex9`, `cx9`, `ww9`, `uw9` and `vw9`. All of them work, but none of the names shows what it means. The only clue is the argument count and how the values line up with the drawing. The other files in this refactor already use the public types for the same patterns. This file should match them, so that a reader of any of these helpers sees the same vocabulary.

For the icons I work out each node class from how it is used. Two coordinates at the start of a path is a move. Six floats with a relative look, such as `0.77F, 0.77F, 2.03F, 0.77F, 2.8F, 0.0F`, is a relative cubic. Six absolute floats is a cubic. A single float between curves that closes a capsule shape is a horizontal line. Two floats after relative segments, ending at `23.34F, 1.2F`, is an absolute line. These map to `PathNode.MoveTo`, `RelativeCurveTo`, `CurveTo`, `HorizontalTo`, `RelativeLineTo` and `LineTo`, and each keeps its arguments in the same order. The closing `tw9.c` and the `od7` builder calls I leave alone. Their meaning is still unclear, and rewriting them is a separate step.

For the refresh check, the combined load states expose the refresh state through `getRefresh()`. The constant it is compared against is the `LoadState.Loading` singleton, so `!=` against `LoadState.Loading.INSTANCE` keeps the same reference comparison the code makes today. I am not changing the condition, only naming it. The comment above it still mentions `af8.b`, so it needs rewording in terms of the loading state. I also considered comparing with `equals` as another helper does with `due.m`. Since `Loading` is a single object, the identity check is equivalent and matches what the sibling list helper now does.

For `toLocalDateTime`, I give the instant a type with a readable name and a `value` field holding the `java.time.Instant`. This makes the `ofInstant` call clear. `ysd` and its field `a`, the `hi8` wrapper, and the `hf2` rethrow on `DateTimeException` stay as they are. Callers that currently pass a `pj7` need a look, because they must now supply the new type. That is probably the largest spread of the change outside this file.

Imports for `LoadState` and `PathNode` are needed here. Other files doing the same rewrite need matching imports and call-site updates. Anything that builds these icons or passes load states across modules should be checked for remaining uses of the old names. No behaviour should change, so there are no new edge cases beyond a wrong node mapping. A wrong mapping would silently distort a glyph rather than fail to compile, because several of the node types share the same arity.

A test should pin down that each rebuilt `ImageVector` has the same ordered node list as before, compared value by value. This is what catches a `CurveTo` swapped for a `RelativeCurveTo`. It should also check that the `refreshing` flag comes out the same for loading, not-loading and error refresh states. Finally, `toLocalDateTime` should give the same `LocalDateTime` for a fixed instant and zone, and still wrap a `DateTimeException` thrown by `ofInstant`.